The calendar widget card test only checks that an event's label appears in the list. It should also confirm that each event row shows its time and its calendar's colour marker. It should also confirm that today's date in the month grid is highlighted in white. Without these checks, regressions in the card's look go unnoticed.

The test in OsWidgetsTest builds a calendar card and takes the first child of card.eventList. It checks only that the label text reads "Dentist" before going on to compare the row's window position with the card's. That leaves two visible features of the card untested: the time and colour indicator on each event row, and the highlight on today's cell in the month grid. I want assertions on both, placed right after the label check while the row is already in hand.

For the row, I assert that R.id.v_pin_time and R.id.local_time_icon are VISIBLE. For the grid, I compute today's day-of-month from Calendar and find its index in card.dayLabels. I then take the matching child of card.dayGrid and assert that its text equals today and its current text colour is Color.WHITE. Looking the cell up through dayLabels, rather than a fixed index, copes with leading blank cells. I still need to check that dayLabels and dayGrid children line up one to one, and that labels for other days don't repeat the same number.